The serializer class for FrameInput and PlayerConfig mixes two ways of naming the same types. Some places use the short Network form and others spell out the full com.zenverex.netplay.kryo package path. That inconsistency makes the read and write methods noisy and harder to scan. Every place should use the short form, and behavior must not change.

The FrameInput read method builds its result with the fully qualified com.zenverex.netplay.kryo.Network.FrameInput. Yet the method signature just above already names its return type and class parameter as Network.FrameInput. The PlayerConfig serializer does the same: its read return type is Network.PlayerConfig, while its Class parameter, the local it builds, and the write parameter all spell out the full package. Since the short Network name already appears in those signatures, it is evidently resolvable in this file, probably through an import or a shared package. So the long form adds nothing, and I can shorten each occurrence without touching any imports.

This is purely cosmetic. The byte order read and written, player_id then action, stays as it is, and so does the dlen handling in FrameInput. The PlayerConfig write signature must still match the serializer's generic type so the override holds, and it does, because both names resolve to the same type. Compiling would confirm the change. Any existing round-trip serialization test should pass unchanged; no new test is needed.